Code across the project reads general settings through bare numeric keys, such as RxSettings.getGN(52, 0) for patient ID usage. These magic numbers are hard to search for and easy to mistype, and their meaning has to be explained in comments. Each read should refer to its setting by a descriptive name, with no change in behaviour.

In GuideReportDialog the patient ID usage is read twice with getGN(52, 0). One read fills the patient ID field, where it is passed to patient.getDispID. The other builds the ID part of the PDF file name. Other classes read the same key 52 in the same way, and some also use 51, 50, 56, 100 and 1300. Callers elsewhere need comments just to say what "52" means. The fix is to give each key a named constant on RxSettings and use it at every call site, so grepping for the name finds them all.

I am keeping the default arguments exactly as they are, 0 here and 1 for the name format elsewhere. Only the key expression changes, so the constant must hold the old integer value or the wrong setting is read. A test should check that KEY_GN_PERSON_ID_USAGE equals 52, and likewise for the other keys, and that getDispID still gets the same value as before.